The news and activities lists on the event screen page badly. If you reach the bottom again while the next page is still loading, another request goes out and the page number runs ahead. If a page fails to load, the refresh spinner keeps spinning and that page is skipped for good. When the list's view is built again, paging carries on from the old page number instead of starting over. Reaching the end should load each page exactly once, a failed page should be retried on the next scroll to the end, and a rebuilt view should start at page 1.

In MessageChildFragment, the scroll listener raises pagecode and calls getAllMessageData whenever scrolling stops on the last item and isDataOver is false. Nothing records that a request is already running, so two idle events at the end send two requests and skip a page number. onError is empty. The spinner is never stopped, and pagecode keeps the failed value, so the next scroll asks for the page after it. When the view is recreated, initView calls getAllMessageData(1), but pagecode and isDataOver keep their old values. For page 1, datas is cleared before the request and the adapter is not told, so the RecyclerView shows stale rows against an empty list until the response arrives.

I'll add an in-flight flag. It is set just before the network call and cleared first thing in both onError and onResponse. Both branches of the listener, the eventGameAdapter one for index 4 and the eventAdapter one, must check it. In onError I stop refreshLayout and step pagecode back, but only when the failed pageCode is still the current pagecode, so an older failure can't undo a newer page. That way the next scroll to the end asks for the same page again. I'm not going to retry automatically, because against a dead server that would just loop. After datas.clear() I notify the recycler's adapter. In initView I reset pagecode to 1 and isDataOver to false before loading. Whether the pull-to-refresh path needs the same reset probably needs a separate look.

The test should point the network at an unreachable address, scroll n to the end and let the failure settle, then restore the address. Firing the idle scroll state twice must end with 7 items and pagecode at 2, which shows the failed page was asked for once and not skipped. Detaching and attaching EventFragment must fill the list with 5 items again.